In the Notes fragment's scroll handler, the holder that fades the title is named pvhZ, which suggests it animates the Z axis when it actually animates alpha. This misleads anyone reading or changing the animation. The name should say what the holder really does, and the behaviour must stay exactly as it is.

In the scroll listener, I compute y as the negative of the recycler view's vertical scroll offset, clamped between zero and the title's height. I then build two PropertyValuesHolders. One moves translationY from its current value to y / 2. The other moves alpha from the current alpha to (height + y) / height. The second one is called pvhZ, but it has nothing to do with translationZ or elevation. A later edit could easily mistake it for a depth animation or wire it up wrongly.

The fix is a rename only. I'll call it pvhAlpha, which matches the "alpha" property string and fits next to pvhY. I'll update the one place it's used, in ObjectAnimator.ofPropertyValuesHolder. The clearAnimation and start calls, the clamping, and the alpha formula all stay the same. The variable is local, so nothing else in the project needs to change. There's no behaviour to test beyond confirming the fade and slide still look the same.